The player-visibility tracker is hard to use correctly. Its public methods and listener callbacks share the same couple of names and differ only by their parameters. Following the game activity, asking whether the player is in front, registering a listener, fetching the game activity, and the "came to the front" and "went out of sight" callbacks all read alike at call sites. Callers can easily pick the wrong overload. Each operation should have its own descriptive name, and the behaviour should stay exactly as it is.

Right now the tracker class (oddly named ParseError, with a listener interface oddly named NoConnectionError) overloads two names for six different things. NoConnectionError(activity) starts following the game activity. NoConnectionError() returns whether the player is visible. ParseError(listener) adds a listener, and ParseError() returns the game activity or throws "no game activity". The listener interface also has ParseError(next) for "came to the front" and NoConnectionError(provider) for "went behind an SDK screen or out of sight". Kotlin resolves these by argument type, so the code compiles. But a line like listeners.forEach { if (now) it.ParseError(this) else it.NoConnectionError(this) } tells the reader nothing, and swapping the two would be an easy, silent mistake.

I'll give each one a name that says what it does: follow, isPlayerVisible, addListener, gameActivity, onPlayerVisible and onPlayerHidden. I'm leaving the class and interface names alone for now. Renaming those reaches into every type reference across the project and is a separate, larger step. The member names are what cause the ambiguity at call sites. The logic stays exactly as it is: the visible computation in update, the early return when nothing changed, and the extra hidden notification in onNetflixUiShown when the first SDK screen opens while the game is already out of sight.

Every caller has to move with the rename. That means the two anonymous listeners that start/stop observing notifications and track SDK UI visibility, checkUserAuth and the MSL-logout check, the achievements notifier's attach, and the two test setups that follow a Robolectric activity. Existing tests should keep passing unchanged in meaning. A focused test should confirm that onPlayerHidden fires once when an SDK screen opens after the game has already gone out of sight, and that onPlayerVisible and onPlayerHidden alternate correctly as the game resumes and as screens open and close.